The category list's search filter changes the field the adapter reads, categoryListFiltered, from the filter's background thread, while the RecyclerView may be binding or counting items on the UI thread. The displayed list should change only when results are published on the UI thread, so that filtering never races with rendering.

Right now performFiltering assigns categoryListFiltered directly on the worker thread. When the query is empty it points at categoryList; otherwise it points at a newly built filteredList. It then puts that same field into FilterResults.values, and publishResults assigns it again on the UI thread. Between the two assignments, getItemCount or onBindViewHolder can see a list whose size no longer matches what the RecyclerView was last notified about. That can cause wrong rows or index errors, and the existing comment already admits the double assignment. The fix is to build the result in a local variable inside performFiltering and return it through FilterResults. Then the only write to categoryListFiltered is the one in publishResults.

I won't add synchronization or volatile, because the Filter contract already hands results across threads; I just need to stop writing shared state on the worker. The empty-query case still returns categoryList itself, not a copy. That matches current behaviour. The loop over categoryList stays as it is. I should confirm that publishResults still casts values and calls notifyDataSetChanged. A test should check that the adapter's item count is unchanged until publishResults runs, for both empty and non-empty queries.